The item selection screen still inflates and binds the older search layout, while the intended one is the second search layout, whose fields are named differently. The screen needs to move to that second layout and keep working the same way: typing filters the list, the clear button works, scrolling drops focus from the search field and hides the keyboard, and the search card slides out of view as a sticky header. Nothing visible to the user should change except what the target layout itself brings.

Right now `ItemSelectFragment` holds a `SearchBinding` and reaches into it for `queryInput`, `searchCard`, `clearButton` and `resultsList`. The search field is used in three places. The sticky-header callback's `onScrollStart` clears its focus and hides the keyboard. `onViewCreated` attaches `searchWatcher` to it. `hideProgress` clears its text. The card is used in `getHiddenOffset`, which returns the card height plus twice its top margin, and in `getTargetView`. To move the screen onto the second search layout, I switch the binding type to `SearchBinding2`. In that binding the input is `searchInput` and the card is `cardView`. The clear button and the results list keep the ids `clearButton` and `resultsList`, so those calls stay the same.

I could add aliases or rename ids in the new layout so the fragment code stays as it is. But that would make the new layout match the old one's naming for the sake of one caller, and other screens probably use it too. Renaming the references inside the fragment is smaller and keeps the layout as it is. I still need to check where the binding is inflated. That part of the fragment is not in the sections I am editing, but it has to call `SearchBinding2.inflate`, or the view type will not match. If the old layout ends up with no users, it probably deserves a look.

For edge cases: the hidden offset depends on `cardView`'s layout params being `MarginLayoutParams` with the same top margin as before. If the new card's parent or margin differs, the header will hide by a different amount, so I need to check that in the XML. A test should confirm four things: scrolling clears focus from `searchInput`, text changes in it reach the presenter through the watcher, the clear button still clears the text, and `getHiddenOffset` equals the card height plus twice its top margin.